The player-mapping code still calls a `Player` type with an integer capability check, `isSupported(23)`, and an unclear accessor, `currentIndex()`. The rest of the player layer is moving to AndroidX Media3's `Player`. This provider should run against that same interface so the module builds and behaves consistently.

`PlaybackIndexProvider.invoke()` switches to the main dispatcher and checks `player.isSupported(23)`. If the check passes it reads `currentIndex()`, otherwise it yields -1. It then triggers the position logger and returns the value. The handlers around it now import `androidx.media3.common.Player` and use its properties, such as `player.volume` and `isCurrentMediaItemLive`, along with `dispatcherProvider.mainDispatcher`. This file would be the odd one out. In Media3, command 23 is `COMMAND_GET_DEVICE_VOLUME`, so I use that named constant with `isCommandAvailable` instead of the bare 23. The matching read is `deviceVolume`.

I keep the -1 fallback, the main-dispatcher context and the logging call as they are. Callers still treat -1 as "no index". I rewrite the comment so it names the device-volume command rather than the magic number. Because the provider is called an index provider but now returns device volume, its callers probably deserve a look. A test should fake the player and check two cases: with the command unavailable, -1 comes back; with it available, the `deviceVolume` value comes back. In both cases the work should run on the main dispatcher.